The JiMai store analysis screen no longer builds against the shared classes it depends on. The begin/end month dialog's click callback has been renamed, the response wrapper's data is now reached differently, and the line-chart marker rejects the list the screen hands it. The goal is for the activity to compile again and behave exactly as before. Confirming a month range should still store the new begin and end and switch off the preset button. Cancelling should still leave the old selection alone. A response with no data should still reset every card to zero.

The activity has two inner classes, TimeNumDateChooseClick and TimeRankDateChooseClick, that implement DateChooseBeginEndMonthDialog.Click. Each overrides toLeft as an empty cancel and toRight(getTime, getTime2) as the confirm. The confirm copies the two strings into getTime_Num_Begin/End or getTime_Rank_Begin/End and clears rbMonthNum6 or rbMonthRank. The Click interface now declares onCancelClick() and onSureClick(String, String). The sibling auto-store activity is being moved onto those names too. As things stand, both inner classes fail with "overrides nothing" and leave abstract members unimplemented.

The five response handlers parse the JSON into RespCodeData and branch on respBean.getData() != null before reading "data" as an object or an array. The getter call no longer resolves. Probably RespCodeData is now a Kotlin class whose data is a property, so it has to be read as respBean.data. The null check itself stays the same. The first handler's comment depends on that: null data is treated as a failure and resets the cards. So I keep the condition exactly as it is and change only how it is read.

The line-chart marker list, tempList, is built with mutableListOf and filled from dataLineData in entry order, so highlighting x = i shows row i. The marker probably now takes an ArrayList, and a MutableList-typed value won't pass. The auto-store activity makes the same change to its mdata list. Declaring the list with arrayListOf keeps the fill loop and the ordering untouched. It also avoids copying into a new ArrayList at the call site.

I could instead add compatibility defaults to the dialog's Click interface, forwarding toLeft/toRight to the new names. I'm not doing that. The other callers are already moving to the new names, and keeping two sets of names invites confusion about which one fires. I'm also not folding the two inner classes into anonymous objects the way the auto-store screen does. That would be churn unrelated to getting the file to build.

I have to preserve one behaviour carefully. The KDoc on the sure callback says the buttons are switched inside the callback, not in the click listener, so that cancelling leaves the old selection in place. So the cancel override stays empty, and only the sure override touches the begin/end fields and the selected state. The parameter names getTime/getTime2 can stay, because Kotlin matches overrides by position and type. It is worth a look that the dialog still passes begin first and end second under the new method. Elsewhere, the auto-store activity, OrderRefundOrJiMaiDialog and OrderChangeActivity are adapting to the same round of API changes. Other screens that implement this Click interface or call getData() on RespCodeData probably need the same treatment, and I'll search for them.

The first check is that the module compiles. After that, a test should pin down these behaviours. Confirming a range in either dialog sets the matching begin/end pair and deselects its preset button. Cancelling changes neither. A response with "data": null still takes the reset path on each card. A non-null array still parses into dataRankData, dataTransform and dataLineData. The marker shows the date and num of row i when entry i is highlighted.